The list screens configure their row bindings with hard-coded integer variable IDs such as 143 and 78. These break silently whenever data-binding regenerates its IDs, leaving rows unbound or listeners missing. The bindings should refer to the variables by their generated names so they stay correct across builds.

Right now MainVenueViewModel builds its ItemBinding with `of(143, R.layout.item_main_venue)` and `bindExtra(78, listener)`. Those numbers are data-binding variable IDs. The compiler assigns them by sorting every variable name across the module's layouts, so adding or renaming a variable in any layout can shift them. When that happens, a row gets its item view model under the wrong slot, or the click listener never reaches the layout, and nothing fails at compile time. The same pattern appears in the other list view models, all sharing 78 for the listener.

The fix is to import com.torvevel.app.BR and use `BR.mainVenueItemViewModel` and `BR.onItemListener`. That way a mismatch becomes a compile error. I keep the layout and listener unchanged. I still need to check that item_main_venue declares variables with exactly those names, and to sweep the remaining view models the same way. A test should inflate a row and confirm the item view model and the listener are both set on the binding.